TalkBackDeviceBean describes its zzwKeys entry with its own nested class, and that class holds only a device name. The same key already comes back as a response type in the talkback ZZW area. Screens that read a talkback device's key should receive that full type, not a copy reduced to one field.

Right now TalkBackDeviceBean declares a static nested ZzwKeysBean that holds only deviceName, and getZzwKeys returns it. That gives two models for the same key data. The nested one drops every field except the name, so a caller who needs more from the key gets nothing back. Adding fields to the nested class would only make a growing duplicate. Instead I'll type zzwKeys as MyTalkBackZZWResponse.DataBean, import it, and delete ZzwKeysBean completely.

The JSON field name zzwKeys stays as it is, so parsing still maps the key. The new type has to carry a deviceName-style field under the same JSON key, or callers lose the name. I still need to confirm that against MyTalkBackZZWResponse.DataBean. Every reference to TalkBackDeviceBean.ZzwKeysBean has to move to the new type, or the build breaks. A test should parse a sample payload and check that getZzwKeys() returns a populated DataBean with the expected device name.